When a term photo is saved, the output stream to the image file is never closed. File descriptors leak on every save, and a file that cannot be opened still reports a valid path. Saved photos should leave no open handles, and a failed open should count as a failed save.

Right now TermPresenterImpl opens a FileOutputStream on pathFolder and compresses the bitmap into it. The stream is never closed. If the constructor throws FileNotFoundException, the code prints the stack trace and falls through to return pathFolder anyway. So each save can leave a descriptor open, and the callback can get a path with no file behind it. I want to close the stream in a finally block that checks for null, since the stream is null when the open fails. In the FileNotFoundException branch I will return null so the view treats it as a failed save. The early return when compress fails stays as it is, and the comment needs to say so. The close call itself can throw IOException, so I need to check what the enclosing callable lets through.

The interaction test already checks that Document paths exist and are not empty. I will also list /proc/self/fd, resolve each entry to its canonical file, and assert that no saved document path is among the open descriptors. That pins the close behaviour directly rather than guessing at it.